The VML shape importer still takes the old region type as its sheet context, while the drawing reader, comment reader and shape import base now use the sheet type that replaces it. The importer should accept that same type so drawings with VML shapes import again.

Right now markHidden and importShape in VmlShapeImporter take a Region as their context. The drawing code that calls them, such as DrawingPartWriter's readShapes, readShapeTypes and readShapeLayout, is moving its own region parameters to Sheet2. ShapeImportBase's context field and VmlCommentReader are moving too. If this importer keeps Region, its callers cannot pass their Sheet2 through, and the hand-off breaks. I am changing only the parameter type, not adding an adapter or an overload, because the rest of the package is switching whole and keeping both types would split the API.

markHidden still calls context.getContext(), so I need to confirm that Sheet2 provides that method. Any other callers of these two methods need a look so they pass the new type. A test should import a workbook with VML shapes and a hidden shape. It should confirm that the shape's id still maps to "201" in writer.shapeTypeIds and that checkbox and list controls are still built.